The class that models a carried or equipped item is named `Unit`. That name says nothing about what the class holds, and it sits next to map and entity types such as `MapUnit` and `Entity`, so readers keep mistaking bag, equipment, trade, mail and auction items for creatures on the map. We want the item class renamed to something that plainly says "item", with every use across the client and the tests following the new name. Protocol, layout and behaviour must stay exactly as they are. It matters because the packet handler, the item grids and the menus all deal in these objects, and the misleading name makes that code harder to follow.

In this file, the item class shows up in many places. The header comment describes how the server's item record maps onto its fields. `readItem` builds an instance field by field, starting with typeId, remainder and strength. The S_ITEM_SET, partner-trade, S_ITEM_COOLDOWN and S_RENT_OFFER cases, `readLinkedItem`, the grid page readers and the mail attachment check all hold references to it. `writeItem` and a group of send methods take it as a parameter: `sendItemOnTarget`, `sendItemOption`, `sendRelease`, `sendBindOption`, `sendApply`, `sendCompanionItem`, `sendUseOn`, `sendCompose` and `useItemOn`. There is also one static use, `Unit.detailText`, which the kind 3 auction-lot reply writes into. Everywhere the type is called `Unit`, even though every field touched here is item data.

The problem is only the name, so I'll rename the class to `GameItem` and leave its fields and methods alone. I considered a few alternatives. Adding a subclass or alias would leave two names for one concept. Moving `detailText` off the class would change more than the complaint asks for. Plain `Item` is probably too easy to clash with or confuse alongside `ItemGrid` and similar names. `GameItem` is unambiguous and still reads naturally at call sites such as `GameItem.detailText` and `GameItem.drawUnit`. I'll keep the static helper `drawUnit` as it is, so the rename stays purely about the type and no method renames ripple outward.

In this file the work is mechanical. Local declarations, parameter types, the return type of `readItem` and its `new` call, and the static `detailText` reference all switch to `GameItem`, and so does the doc text mentioning it. Nothing on the wire moves: `writeItem` still writes typeId and then remainder as a byte, and `readItem` reads in the same order. Callers like `Game.bag.findByType` and `MailScreen.attachment` only need their declared types to agree with the new name. That agreement depends on the other files being converted too.

Outside this file, the same change has to land in several places. `ItemGrid` needs its `currentItem`, `pendingItem`, `lastUsed` and `emptyItem` statics and its `putItem` and `findSlotFor` signatures updated. `Entity` has spawn-item locals, which I'll also rename from `unit` to `item` for clarity. `InventoryMenu` has its bag lookups, and `ChatScreen` has its `drawUnit` call and the `new` instances assigned to `MenuScreen5.selectedRecord`. Whatever declares `MenuScreen5.selectedRecord`, `MailScreen.attachment` and the grid's `findByType`/`getItemAt` return types needs checking as well. So does any reflection or harness code that looks up the class by its string name.

The reflection case is the edge that the compiler won't catch. `AuctionTest` reads `GameHarness.get("Unit", "detailText")`, and that string has to become "GameItem" or the lookup fails at runtime. I'll search the test helpers, including comments such as the one in `WorldSetup`, for any other quoted class names. Beyond that, the risks are a stale import or a wildcard reference that only fails at build time, and the new name colliding with an existing class in the package, which I'll confirm before renaming.

For tests, the existing suite should pass unchanged apart from the class-name strings. The auction test should still find "2 x Item 3004" in `GameItem.detailText` after the kind 3 reply. Item set and trade packets should still place items at the slot given by `remainder`. Outgoing item packets should stay byte-identical, so a round trip through `readItem` and `writeItem` is worth pinning down.